After the room list refreshes, the app asks who is in the selected room through a separate ad hoc sender, not the chat client the rest of the chat screen uses. If the server is unreachable, nothing tells the user. The follow-up "who" request should go through the same client as the other chat requests. A failed send should show the usual "server down" message.

Today RefreshAllRoomsRunnable builds a WhoMessage from currentUser's id and the selected room. It then sends that message through a fresh ChatMessageSender. Every other chat action on ChatActivity goes through activity.chatClient, and ChatActivity.onRoomSelected already calls chatClient.sendWho(room). Keeping a second send path means two ways to build and send the same request. It also means I can't tell from this code how errors on that path reach the user. I'll call owner.activity.chatClient.sendWho(room) instead. Then the WhoMessage import and the ChatMessageSender use can go, and whether ChatMessageSender still has any callers needs a check.

sendWho throws IOException, so I catch it here. I show R.string.serverDown through UiUtils.showOkDialogLater, which is the helper the sibling runnables and listeners are switching to. The existing null check on getSelectedRoom stays, so no request goes out when no room is selected. A test should check two things. With a selected room, a refresh leads to exactly one who request through chatClient. When sendWho throws, the server-down dialog is queued and nothing crashes.